When the OTA upgrade task unzips the downloaded package, the output file stream for each entry is closed only if copying finishes without error. A read or write failure partway leaves the file handle open. Every extracted file's stream should be closed on both success and failure.

Right now, inside the unzip loop of OtaUpgradeTask, each entry gets a plain FileOutputStream on outPath. Bytes are copied through a 1024-byte buffer until in.read returns zero or less. After that comes in.close() and then out.close(). An IOException from read or write skips both closes and goes straight to the catch. That leaks the output descriptor for every failed entry. I'll wrap the output stream in try-with-resources, so it is closed whether the copy succeeds or throws. I'll keep the copy loop and in.close() where they are. A manual finally block would also work, but it is wordier and harder to get right. The ShareImageUtil change uses the same pattern.

One edge case is that in.close() still runs only on the success path. I'm leaving the input stream's lifecycle alone here because its creation still needs a look. Entries that resolve to directories are skipped before any stream is opened, as before. A test should make the stream fail mid-copy and check that the output file handle is released and that unzipped stays false.